The autowired injector for UserDynamicActivity still looks up its dynamicService through an interface in the old `com.app.kingdate.network.api` package. The rest of the app now uses the single shared API service under `com.melrador.kingdate`. The injector should resolve that same service so the activity gets a working client.

Right now the injector's inject method fetches the serialization service, casts the target to UserDynamicActivity, and fills dynamicService by calling ARouter's navigation with DynamicService from the old package. It then reads the "userItem" parcelable extra into user. The interface behind dynamicService is moving to ApiService in `com.melrador.kingdate.network.api`, as other injectors such as PublishDynamicActivity's and DynamicDetailActivity's are doing. So this lookup needs to point at the same type. If it doesn't, the import probably fails to resolve, or the lookup returns nothing and leaves the field null.

The fix is small: switch the import and the navigation class to ApiService and keep the field name, so callers inside the activity stay the same. The activity's own field declaration probably also has to become ApiService, because otherwise the assignment won't compile. That still needs a look. The "userItem" extra handling stays as it is. A test should check that after inject, dynamicService is a non-null ApiService and user still comes from the intent.